The view callback that runs after a successful add-to-cart is named hideRefresh, which misdescribes it. It actually shows a success toast and closes the purchase dialog. Rename it so its purpose is clear to anyone reading the contract or implementing the view.

Today, when GoodDetailsPresenter gets a reply with code 0 from the add-to-cart request, it calls mView.hideRefresh(). In GoodDetailsActivity that method shows a "加入购物车成功" toast and dismisses editGoodsDialog if it exists. The Javadoc already says it is reached after an add-to-cart succeeds. The name suggests a pull-to-refresh indicator instead. The presenter's comment claims that success "only hides the refresh indicator", which probably misleads readers too. A name tied to the event, onAddedToCart, fits better than a name tied to one UI effect.

The rename has to reach the GoodDetailsContract view interface and every implementer: GoodDetailsActivity, plus the empty overrides in GoodDetailsFragment and BuyRecordFragment. The comment in the Activity's confirm listener that names the method needs the same update. Behaviour stays the same. A test should confirm that a code-0 reply triggers the renamed callback and that a 403 reply still clears the token without calling it.